Converting an animation spec currently throws for every non-spring spec that is not a `PluginLookRequest`. As a result, a Bezier-eased spec cannot be converted even though it has a duration. Bezier-easing specs should convert into a timed animation with the duration and delay in milliseconds.

Right now the conversion turns a spring-like spec into a `SpringSpec`. For anything else, it requires the value to be a `PluginLookRequest` and throws `CheckedFailure(false)` otherwise. It then reads `duration` and rounds seconds to whole milliseconds, as it does for `delay`. That type check is probably wrong: the timed branch is meant for easing curves, and a `BezierEasing` spec falls through and fails. I will test against `BezierEasing` and cast to it, keeping the rounding via `MathRounding.roundToInt` unchanged, so 0.3 seconds still gives 300. The local name `pluginLookRequest` is unclear; renaming it would be nicer but is not required.

`BezierEasing` must expose a `duration` field. Its control points are probably read further down, so that needs a look. I also need to check whether any caller still passes `PluginLookRequest` here, because that would now throw.

A test should show three things: a `BezierEasing` with a 0.3-second duration yields 300 ms; the delay is rounded the same way; and an unrelated spec type still throws `CheckedFailure`.